Code across the app calls members on NativeBridge that the object does not have. Some names are descriptive, such as the path and link-key lookups, decrypt, decodeConfig, fetchOne and fetchTwo. Others are short and unclear, such as k0, z, P0, r1 and G0. The only things NativeBridge exposes today are its native externals under their own terse names, so these calls do not resolve and the build fails. Each name the callers use should reach the native function that serves it, as the routing notes under stubs/native describe. The native bindings must keep working as they do now.

NativeBridge is an object that declares its native entry points as private external functions with terse names. Examples are z(input: ByteArray?) returning a String, plus argument-less String providers such as emg, etb, pma and thd. Because they are private and named this way, nothing outside the object can reach them through the names the rest of the code expects. Callers refer to commonDataPath, privacyLinkKey, decrypt, fetchOne and about sixty other names, and the object defines none of them.

I can't rename the externals to the caller-facing names. The native symbols are bound to the Kotlin method names, so renaming would probably break linking against the library at runtime. So I'll leave every external as it is and add a public member for each name a caller uses. Each one is a plain one-line forward to the external that serves it, following the mapping in stubs/native/ROUTES.md. Several caller names share one external: r1 and fetchEmatY both go to ematy, V0 and introLinkKey both go to pma, and decrypt, decodeConfig, c and fetchTwo all go through z(input). I'll keep those as separate members rather than merging call sites. Callers then stay untouched, and aliases that mean the same thing can't drift apart.

A few details need care. The new no-argument z() sits next to the private external z(input: ByteArray?). Kotlin tells them apart by parameter list, so the overload is fine, but z() must forward to eml and must not recurse. fetchOne and n take a String and return a ByteArray through y. I need to confirm that y has exactly that signature, and that each external I forward to exists, takes no arguments where I call it that way, and returns String. The forwarders add no logic of their own, so null or empty input to the ByteArray variants behaves exactly as the native side already handles it. Callers, and the routing notes if anything there disagrees, still need a look to confirm that every name in use is covered.

A test should check that every forwarder returns exactly what its external returns. It should also check that aliases routed to the same external agree: for example r1 with fetchEmatY, H0 with privacyLinkKey, and decrypt with decodeConfig for the same input. Exercising the externals needs the native library loaded, or a seam to stand them in, so the test setup probably needs that too.